The customer comment detail screen does not build, so shop staff cannot open a comment, see its pictures or send a reply. It should compile and work within the comment flow, so that a reply reaches the server and appears on the screen.

The activity binds its views through ButterKnife and refers to resource ids such as `comment_detail_reply`. The test imports it from `com.almera.dms.view.activity.DesignBounce`, while the generated `R` class lives in `com.almera.dms`. Without an explicit import of `com.almera.dms.R`, those references probably fail to resolve. I will add that import and not fully qualify each id, because the other activities likely use the plain `R.id` form. While I am in that spot, the picture adapter's empty `ArrayList<String>` can use the diamond, since the type is inferred.

The activity also depends on pieces outside this file, which change with it. `ApiClient` needs `getComment` and a reply call. The reply call is oddly named `updateUserName`; that name is unclear, and I need to check that the activity calls it correctly. `DrawableUtils` needs the drawable helpers the comment screens call. A test should cover the full reply flow. It opens an unreplied comment from the list and checks that send is disabled before text is entered. Then it sends a reply and checks three things: the reply text shows on the detail, the server stores it as `admin_reply`, and the result code is `RESULT_OK`.